The hand-written ButterKnife view binders for the activities clutter every binding with redundant casts. They wrap findRequiredView results in (View) and castView results in the concrete widget type, and they keep imports that exist only to serve those casts. The binders should read cleanly without the noise, binding the same fields to the same ids with the same error descriptions.

In TBAcountActivity$$ViewBinder, bindViews assigns gridView and backButton by calling finder.castView on finder.findRequiredView. Each call carries an explicit (View) cast on the inner result and a (GridView) or (ImageView) cast on the outer one. The android.view.View, GridView and ImageView imports exist only for those casts. I'm relying on castView being generic in the return type, so the target field's declared type drives inference and the outer cast adds nothing. I'm also taking it that findRequiredView already returns a View-compatible type. Both are worth confirming against the Finder signatures. Dropping every cast makes the three imports unused, so they go too.

The ids and description strings stay exactly as they are, so missing-view error messages don't change. The same cleanup applies to the sibling binders. Some of those still declare a local View variable and keep that one import. One also renames its parameters to finder, target and source. A compile check is the real test. Binding should then still resolve tb_account and tb_account_back to the right fields.